The download repository test only checks the storage layer: jobs being queued, their progress being recorded, and failed jobs being marked. Nothing verifies that the comic download list screen actually shows a stored job with the right progress, or that deleting it from that list removes the job from storage. The test also starts Koin with only the storage module, not the way the real app wires its dependencies. I want a test that runs the real application setup and covers the download list end to end, so regressions in the list's showing or deleting are caught.

Right now the test class starts Koin in its init block with androidContext and only AppModules.storage. That is enough for DownloadRepo, but ComicDownViewModel is not reachable that way. The view model needs everything the app provides, and whatever it pulls through its init call does too. Rather than hand-listing more modules and drifting from production wiring, I'll point Robolectric at AppApplication with @Config. Its own startup then registers the modules, and the test gets them from GlobalContext like the app does.

That moves the lifecycle. Since the application now starts Koin, tearDown has to undo it: call onTerminate on the application, then stopKoin. The existing deleteAllJobs cleanup stays first, while the repo is still resolvable. The old startKoin and androidContext imports and the AppModules import go away. I'm assuming AppApplication starts Koin on create and that onTerminate releases what it holds, but I still need to check both.

For the new test, I seed the repo with job 1 and set its progress to 4 with state ING. The view model reads WorkManager, which on a device androidx.startup initializes through the merged manifest. This host build lacks that manifest, so I initialize it myself with a default Configuration, guarded by isInitialized so a second test doesn't throw. Then I resolve ComicDownViewModel, call init with an injected dependency, and observe listData forever so the LiveData becomes active.

Work runs on IO and posts to the main looper, so I need a small polling helper. It idles the Robolectric main looper, checks a getter, and sleeps briefly. After 200 tries it fails with a named message, so a hang reads as a clear assertion and not a timeout.

The assertions pin the user-visible outcome. updItemData should hold exactly one item: comicId 1, progress 40, state ING. The 40 comes from the seeded 4 in a job whose total I expect makes that 40%, which is worth confirming against the job helper. Next I switch on edit mode and call deleteSelected, expecting it to act on the listed job. I wait until listData's content is empty, then confirm straight from the repo that jobsOfSeries("s") returns an empty list. That checks the list and the stored data agree, not just the UI state.